With lazy loading of the catalog, a version's issues are not loaded up front, and the catalog repository gives no way to load them for just one version when it is opened. Callers need a blocking call that fetches one version's issues from the server and saves them. While the call runs the version should show that it is fetching. On success it should be marked fetched with the time. On failure it should go back to idle with its existing issues left as they were.

The catalog repository already fetches the remote catalog through FetchRemoteCatalogUseCase inside runBlocking and writes to Realm inside a transaction. It has no per-version entry point, though. I need to implement a fetchIssues(version: KCVersion) override that the interface probably now declares. The existing use case accepts a mid, so I pass version.mid. The response nests issues under titles and then versions, so I flatten the titles' versions, keep only those whose mid matches, and flatten their issues. The saving goes to KcIssueManager.saveVersionIssues, which the manager now provides for lazy loading. That keeps the positions of issues, previews, add-ins and releases consistent with how a full catalog refresh stores them, so I don't write a second copy of that logic here.

The fetching state has to be committed in its own transaction before the network call. That way observers see FETCHING while the thread is blocked, and I don't hold a write transaction across the request. A null result, from an error or a missing result, sets the state back to IDLE and leaves the stored issues untouched. A successful but empty list still counts as fetched. lastFetchTime is set from Date().time. One thing to check is that version is a managed object of a Realm usable on this thread, since I mutate it through a fresh instance. Tests should cover state transitions for success and failure, that issues stay unchanged on failure, and that only the matching version's issues are saved.